The cover-binding code in IssueItem is hard to read. It fetches the issue twice, casts a float that is already a float, and uses names like issue2, buildCoverUrl and val that say nothing. Tidy it up so the next reader can follow it, with no change in behaviour.

Right now the bind code calls config.getIssue() into issue and null-checks it. Inside that check it calls config.getIssue() again into issue2 and passes issue2.key to ApiUrls.Companion.buildCoverUrl. It then reads the display density with a pointless (float) cast into a variable called val, and passes (int)(8 * val) as the corner radius to loadImgRoundedCorner. The second fetch is redundant. It also sidesteps the null check, which only covers the first reference. I'll use the already-checked issue for the key, rename the URL to coverUrl and the density to density, and drop the cast.

The title argument still goes through config.getIssue().title, and I'm leaving that as it is in this pass. The output must stay identical: the same "400" size and the same 8dp radius, which is 24 px at density 3.0. A binding test should check that the URL and radius passed to the loader are unchanged.